In the video call screen's elapsed-time display, the local variables holding the zero-clamped hour and minute are called `hour2` and `minute2`. Those names don't say what the values are. They should describe that the values are clamped, so the timer code is easier to read and maintain. The displayed text must not change.

Inside the runnable in VideoCallFragment, the code works out `hour` and `minute` from the elapsed seconds. It then replaces negative values with zero, which covers the case where startTime is ahead of the system clock. The results go into `hour2` and `minute2`, which are then formatted into `nameText` as "%dh:%dm:%ds", but only when `isVisible`. The "2" suffix hides the meaning, and a reader has to find the comment to learn these are clamped copies.

I'll rename them to `clampedHour` and `clampedMinute` and update their single use in the `String.format` call. I'm keeping the separate variables rather than clamping in place or inlining a max-with-zero call, so that the existing comment still sits next to clear, named values and the logic stays untouched. Note that `second` itself is not clamped here, and I'm not changing that. This is a pure rename with no behavioural effect, so there is nothing new to test. A check that the formatted text is the same as before is enough.